When the notification screen is opened more than once, or reloads, the list shows every notification again on top of the earlier ones. A reply that arrives after the user has left the screen also tries to fill views that no longer exist. The list should show each notification once and ignore late replies.

Right now, when parseData in Frag_notification gets a good status, it loops over the JSON array and adds a NotificationList for each object to notificationListList. That list is a field of the fragment, and nothing empties it. It lives longer than the view, so every later call appends to the entries that are already there, and the adapter shows duplicates. The fix I'm making is to clear the list inside the success branch, just before the loop. I'm not going to rebuild the list in onCreateView. Clearing at the point of filling is what matters, since that stays correct however many times parseData runs for one view.

The other issue is a response that arrives after onDestroyView. In that case binding and the views are gone, yet parseData would still call binding.noNoti. So I'll return at the very start when getView() is null, which is the same guard used for loadCarsual in Frag_home. A test should call parseData twice with the same payload and check that the list size equals one payload. It should also call parseData after the view is destroyed and check that nothing crashes.